Tapping a wish in the paged wish list sometimes acts on the wrong item once the list has changed, for example after items are inserted, removed or reloaded without the row being rebound. A tap should always act on the wish actually shown in the tapped row.

In onBindViewHolder, WishAdapter sets a click listener on binding.layoutWish by building WishItemClickListener(this, position) with the position argument from bind time. The existing comment even says so. RecyclerView does not rebind every holder when items move or when the paged data shifts. A listener created earlier can therefore carry a stale index and resolve the wrong item, or an index that is no longer valid.

The fix is to look up the position when the click happens, not when the row is bound. I'll have the click handler read holder.bindingAdapterPosition. If that value is RecyclerView.NO_POSITION, which happens while the holder is being removed or before the adapter updates it, the click is ignored. Otherwise I build WishItemClickListener with the current position and call onClick with the view. This keeps WishItemClickListener unchanged, so nothing else needs to change. It does mean a small listener object is created per click as well as one per bind, which is cheap. I'll update the comment to match. A test should remove or insert an item above a bound row and then tap it. It should confirm that the listener receives the row's current position, and that a tap during removal does nothing.